When the two-tab setup in BaseTwoTabFragment is called again with new left and right fragments, the pager keeps showing the old fragments instead of the new ones. Re-initialising the tabs should always display the fragments just passed in, so the screen reflects the current content.

The setup method clears mFragments, adds the new left and right fragments, and builds a fresh FragmentPagerAdapter on getChildFragmentManager(). FragmentPagerAdapter looks up existing fragments by a tag made from the container id and getItemId(position), and by default getItemId returns the position. On a second call the tags for positions 0 and 1 match the fragments already attached to the child manager, so the adapter reattaches those and never calls getItem. Our new fragments are never added.

I want each adapter built here to use item ids that differ from any earlier adapter. I'll keep a counter, mAdapterGeneration, increment it on every setup, and shift it into the upper 32 bits so that getItemId returns that base plus position. The ids stay distinct from one call to the next, and positions 0 and 1 never overlap. The old fragments still stay in the manager, so that needs a look. A test should call setup twice and check that the pager shows the second pair.